Every screen reaches the shared request helper and the progress dialog through a different name: jsonRequester, helper, api, jsonHelp, jsonRequest for the helper, and createDialog or create for the dialog. Callers should all use one agreed name for each, so the code reads the same everywhere and stays easy to maintain.

In this fragment, initData builds its dialog with CustomProgressDialog.createDialog, and the order-list request goes through jsonHelpManager.jsonRequester.getTransferTicketOrderList. Other screens use their own spellings for the same two things: helper, api, jsonHelp and jsonRequest on the manager, and createDialog or create for the loading dialog. The fix is to settle on one name for each and move every caller over. I pick jsonHelper on the manager and createLoadingDialog on the dialog class. The descriptive dialog name keeps it apart from the other dialog factories, such as the pay-failure one.

Here that means two call-site edits. The arguments stay the same: 150401, order_type, ticket_id, orderListPage, PAGE_SIZE, true and the callback. The null check before show() stays as it is. The manager field and the dialog factory probably need renaming in their own classes, and every remaining caller has to move too, or the build breaks. A compile is the main check. A quick run of the order list should confirm that the loading dialog still appears and that the list still loads.